The heartbeat counter in the VPN connection class is named `inj`, which says nothing about what it holds. Anyone reading the rate and traffic update logic has to puzzle out what it counts. It should have a name that describes its role, with behaviour unchanged.

The field `inj` is a counter that the scheduled heartbeat task increments once per run. When it reaches `heartbeatInterval`, and `sdwan.si_ltime` plus `DATA_TIME_INTVAL` is not older than the current time in seconds, the task computes `app.upRate` and `app.downRate` from the byte deltas and updates the traffic totals. After that branch, the counter resets to zero. The name hides the fact that it counts elapsed heartbeat ticks, so I'll rename it `tickCount`. That covers the declaration, the increment, the `>=` comparison and the reset.

This is purely a rename. The starting value of zero, the comparison against `heartbeatInterval` and the reset point inside the branch all stay the same, so update timing is unaffected. The field is private, so only this class can use it. I still want to search the class for any other reads of `inj` outside the heartbeat lambda so none are left dangling. No new test is needed beyond confirming that it compiles and that rates still update at the same cadence.